The task that fetches the app's auto_event_setup_enabled field is very hard to read. It calls into settings, SDK and request classes through short names like w0_2, a0_2 and e0, and through members like c, g, d and i. These names say nothing about what they hold or do. The same classes are used this way in several other handlers. I want the task and its callers to read in terms of what these things are: the SDK, the user settings manager and a graph request. Nothing about what the task does should change.

Today the task first asks p2.a_2.b whether to skip the settings manager class w0_2, and returns if so. Otherwise, if w0_2.f.a() is false, it clears the w0_2.c flag and returns. Next it loads settings for a0_2.b(). If settings.j is set and an advertiser id comes back for a0_2.a(), it builds an e0 request for the "app" path with advertiser_id and fields in the bundle. It runs the request and reads the response's JSON. When that JSON is non-null, it writes optBoolean("auto_event_setup_enabled", false) and the construction timestamp into w0_2.g, then persists it through w0_2.a.i. On a normal exit it clears w0_2.c. A throwable goes to p2.a_2.a and leaves the flag as it was. The logic is fine. The names carry no meaning, so every reader has to rebuild what a0_2.b() or setting.d stands for.

I'll give these classes and members descriptive names and use them everywhere. a0_2 becomes FacebookSdk, with getApplicationId, getApplicationContext, getExecutor and INSTANCE. w0_2 becomes UserSettingsManager, with isFetchingCodelessStatus, codelessSetupEnabled, the UserSetting type with value and lastTS, INSTANCE.writeSettingToCache and getAutoLogAppEventsEnabled. e0 becomes GraphRequest, with TAG, Companion.newGraphPathRequest, parameters and executeAndWait().jsonObject. I could add comments beside the short names instead, but those would drift from the code and would have to be repeated at every call site. Renaming fixes it once. The field f stays unnamed for now because I'm not yet sure what it represents. The explicit imports from app.diagnostics go away here, probably because this class sits in that package. I still need to check that.

The rename has to reach every caller, or the build breaks. MultiRoleHandler uses the SDK executor, the auto-log check and the instruments path built from the application id. ActionCallback reads codelessSetupEnabled and now imports the new names from app.diagnostics. ReportCollector also uses t_2 and e_2, which become FacebookException and ErrorReportsCallback. Other files probably refer to these classes too. I'll search the project and not assume these are the only ones. The comments that mention the old names need updating so they stay accurate.

Behaviour must not change, so the edge cases stay as they are. The early return still clears the fetching flag. A null response body still leaves the stored setting alone, and a missing field still becomes false. A test should check that the flag is cleared both on the early return and after a full run. It should check that value and lastTS are written, with the constructor's timestamp, only when the response JSON is non-null. It should also check that nothing is requested when settings.j is false or there is no advertiser id.